The XML wrapper's method getDepth() does not return a depth. It returns the current event type: 2 for a start tag and 3 for an end tag. Every loader in the screen configuration code and the ad loader reads it as a depth and compares it, and the return of next(), against bare numbers 1, 2 and 3. Anyone reading checks like "depth == 3" takes them to mean nesting level, and the code is easy to break. The parser's accessor should be named for what it returns, and the loaders should read as start-tag, end-tag and end-of-document checks. Parsing behaviour must stay exactly as it is today.

The wrapper over kXML steps from tag to tag. Its next() skips text and returns the event type, and the method called getDepth() simply returns parser.getEventType(). The screen configuration loader leans on this everywhere. loadAnimations, loadActions and the level loader use "getDepth() == 2" to mean "this is an opening tag" and "getDepth() == 3" to mean "this is the closing tag". Dozens of loops, such as loadLayout, applyWidgetProperties, loadScreens and the widget builders, run while next() != 3, and a few outer loops run while next() != 1. The class comment even says so: getDepth() returns the same event type.

The misnaming is the whole problem. The comments in loadAnimations and loadActions follow the name, and the one in loadAnimations talks about an element "at depth 2" opening a definition and "at depth 3" closing it. That describes nesting, which the code never checks. Someone adding a new nested element could reasonably conclude that depth limits apply, or "fix" a check to match a real depth, and break parsing. The magic numbers 1, 2 and 3 make it worse, because nothing at the call site says they mean END_DOCUMENT, START_TAG and END_TAG.

I'll rename getDepth() to getEventType() in the wrapper, since that is exactly what it delegates to. I'll replace the literals with the XmlPullParser constants, which the wrapper already imports from org.xmlpull.v1. Keeping the old name as a deprecated alias would leave the confusion in place. Wrapping the constants in new named values on XmlParser would only duplicate what the standard interface already provides, so I import XmlPullParser in the loaders directly. The constants have the same values as the literals: START_TAG is 2, END_TAG is 3, END_DOCUMENT is 1. Every comparison keeps its meaning, and the behaviour is unchanged. That includes the quirks, such as the font loop in the screen loader breaking on any event named "fonts", whether open or close, and the level loop breaking on "levels". I am not tightening those, because that would change behaviour in a pure rename.

The edge cases are the spots that mix next() and getText(). getText() on a start tag leaves the parser on its end tag, so a following next() advances correctly. The END_TAG loop conditions therefore still trip at the enclosing close tag and not at a leaf's close. That holds because the values are identical. I'll also rewrite the doc comments that mention "depth 3", "next() returns 1" and "returns 3", so they describe end tags and the end of the document instead.

Besides this loader, the ad loader has three loops on next() != 3 and a comment explaining that 3 is the end tag. Those become END_TAG with the comment dropped, and that file gains the import. The wrapper's class Javadoc needs updating to name the constants and getEventType(). The existing XmlParserTest calls getDepth() after getText(), so it has to switch to getEventType(). Any other callers of getDepth() in the project still need a look, since the rename will break them at compile time. That at least makes them easy to find.

For tests, the wrapper test should still pin that next() yields 2 on a start tag. It should also pin that getText() leaves the parser on the end tag, with getEventType() reporting 3 and getName() still returning the element name, and that the final next() values follow. Asserting against the XmlPullParser constants as well as the literals would guard the equivalence the loaders now depend on. A round-trip load of a small screen configuration with nested actions and animations would confirm that nothing in the parsed result shifts.